The slider, rating and card adapters load their images through short, unclear calls such as e.d.a.b.d(context).j(...).v(...), with a listener whose callbacks are just a and b. Nobody can tell what this code does, and it is hard to maintain or test. These calls should use Glide's normal, documented API. The slider's loading spinner must still disappear whether an image loads or fails.

In SliderAdapter, each page chains e.d.a.b.d(context), then j with the image URL, then w with a listener, then v with img_place. The listener's a and b callbacks match, by signature, Glide's ready and failed callbacks. The failure callback takes an r exception. Both hide the ProgressBar bar and return false, so Glide keeps its own handling of the target. I am changing this chain to Glide.with(context).load(...).listener(new RequestListener(){...}).into(img_place). The callbacks become onResourceReady with DataSource and Target, and onLoadFailed with GlideException. I keep the same bodies and the false return values so behaviour does not change. I am keeping the raw RequestListener type rather than switching to a typed Drawable listener. That keeps the Object resource parameter as it is and avoids touching anything beyond naming. RatingAdapter and CardAdapter use the same short chain without a listener, so they get the plain with/load/into form. I still need to check that the Glide dependency and imports resolve in the build.

For tests, the shared support class already runs the main looper while Glide works on its own threads. A slider test should pin down that bar ends up GONE both for a served image and for a URL that fails to load. It should also check that img_place receives a drawable on success.